When token info is served from the cache, its `expires_in` still holds the value from when it was first fetched. A token read back some time later therefore looks as fresh as it did then. An expired access token can still pass the expiry check during principal creation.

Cached lookups should report the lifetime actually remaining.

Separately, the error messages for a null token info or a null user principal include the raw access token. These messages should no longer contain the token.

Today `getTokenInfo` looks the map up in the cache by `cacheKey` and wraps it in a `JSONObject` unchanged. When it has to fetch, it puts the resulting map into the cache as is. The principal-creation path reads `expires_in` from that object to decide whether the access token is expired. Because a cached copy never ages, the check is only right on the first fetch.

I will stamp the map with the current time in milliseconds when I put it into the cache. On a cache hit, I compute the seconds elapsed since then and subtract them from `expires_in`, clamping at zero. I write the result back as an int and then drop the timestamp key so callers never see it. I prefer this to storing an absolute expiry time because everything downstream keeps reading the relative `expires_in` it already expects. Nothing else in the class has to change.

Entries written before this change have no timestamp. They pass through with their old value, and the removal is then a harmless no-op. The same applies to info that lacks `expires_in`, except that the removal then drops the stamped timestamp.

Tests should check three things:
- A cache hit some seconds after storing returns a smaller `expires_in`, and the value bottoms out at zero once the elapsed time exceeds it.
- The returned JSON never carries the timestamp key.
- The two error messages no longer contain the access token. I will drop the `ForgeFilter.clean` call along with the token in the first message, and the `{}` placeholder in the second.